The prediction list fragment no longer builds against the rest of the match-details code. It refers to a Gson type by an unclear name, reaches the opinion API through an accessor on the API client that no longer matches, and overrides callbacks the presenter interface no longer declares in that form. Beyond building, the "my trades" count can only be refreshed from inside the fragment. Other screens need to refresh it too, probably after a bid is placed, so the count stays current without a manual pull-to-refresh.

The fragment implements the match-details callback interface and has empty overrides for most of it. Two of them, onJsonPayload and onJsonResult, take a parameter typed by an import of com.google.gson.m. That name is unclear and probably resolves to nothing. The payloads are Gson JSON objects, so I'll type both parameters as JsonObject. Three more overrides, onSwitchTeam, onAddBackUp and onEditTeam, each take a BaseResponse. The interface now uses the generic names onGenericError, onGenericSuccess and onGenericResult, so the overrides have to follow or the class is left with stray overrides and unimplemented members. They stay empty. I'll keep the parameter names, since Kotlin only warns when they differ from the interface.

loadMyTradesCount calls tradesPresenter.apiClient.service.getOpinionModule(). The new bid code reaches the same module through client.services, so the call moves to services. Everything else in the function stays as it is: a missing match id still goes out as an empty string, and the call is still enqueued through ApiCallback with tradesPresenter and tag 122. The function also loses its private modifier. A dialog or host screen probably needs to refresh the count once a bid comes back through onBidPlaced. Calling the existing function is simpler than copying the request or sending an event that the fragment would forward straight back to it.

Other places still need a look. Any other implementer of the callback interface needs the same renames and the JsonObject type. Any other use of the old service accessor has to move to services. A compile check across the module is the main test. Beyond that, a test should confirm that calling loadMyTradesCount from outside with no match set sends an empty match id and still routes the result to tradesPresenter under request code 122.